When the verification-code countdown on the validate screen reaches its end, the fetch button comes back, but the countdown's Timer thread stays alive. Each registration leaks a thread. The countdown should end its own thread once it runs out, and a test should guard this.

In ValidateActivity, the handler's last-second branch resets btnFetchAgain to " 获取 ", restores its background, makes it clickable again and calls task.cancel(). That stops the ticks. The java.util.Timer that ran the task is never cancelled, though, so its background thread lives on after the countdown is over. The fix is to call timer.cancel() there, which stops further ticks and the thread together. timeLimit still stays at 1 until a successful fetch, and starttimer() replaces both fields on a re-fetch, so a new countdown gets a fresh timer. The splash countdown probably has the same issue, and its tests need a look too.

For the test I register a free phone and snapshot the Timer-named threads before and after the ValidateActivity opens. The difference is the countdown's own thread. I set timeLimit to 1 so I don't wait a minute. Then I wait for the button to read " 获取 " and for every thread in that set to stop running.